In the consent dialog, the button that takes users to the privacy screen is wired up as if it declines consent. That misleads anyone reading or changing the code. The handler should be named for what it actually does, with no change in behavior.

ConsentDialog wires its title to acceptConsent() and its button to declineConsent(). The comment above those listeners says the button opens the privacy screen and leaves the dialog up. declineConsent() matches that comment: it calls BaseNavigator.openPrivacyActivity() and Analytics.UserBehavior.trackPrivacyPopupOpened(). It never dismisses the dialog and never records a refusal. The name is the only problem. It suggests a decline path that does not exist, and someone could easily "fix" it into one.

I'm renaming the method to openPrivacy() and pointing the button listener at the new name. The body stays untouched. The other option the code suggests, making the button really decline and dismiss, would change behavior that the comment describes as intended, so I'm not doing that. The method is private, so the only caller is the listener in this file. No test assertions should need updating. A test could confirm that tapping the button fires the privacy-opened event and leaves the dialog showing.